In the profile editor, confirming the birthday picker without moving any wheel should save the date the picker shows, which is today. The server should then hold that date as the user's birthday, and the editor's birthday field should display it. Right now this path has no test at all. It is job H3, and a test is needed so the plain confirm case is pinned and stays working.

ProfileTest already drives PersonInfoEditActivity for other jobs. Renaming works by clicking titleText and checking me.name on the server state. The birthday row has no test. Its visible fields are oddly named in the binding: the field I tap is priceText, and the saved date should appear in captionText. That naming is unclear to me, but those are the views the editor binds. I'll wait for tagText to read "Tester" so the profile has loaded before touching anything. Then I'll tap priceText with StartTest.tap, which means a new import of tv.velnelin.live.StartTest. After that I idle the main looper so the dialog fragment is committed, and find it by the tag "DatePickerDialogFragment".

The edge case I want to pin is confirming with no wheel moved. The picker probably starts at today's date, and a listener that only fires on scroll could leave the value empty or stale. So I'll format today as yyyy-MM-dd with Locale.US and tap tvActionStart from the me module's R. It looks like the confirm action despite the name; that still needs a check. The test must wait for two things: me.birthday on the server equals that string, and captionText shows it. That covers both the request and the UI refresh. A run that crosses midnight could flake, but that is acceptable.